The live preview on the edit screen should play a message's open effect, then its middle effect, then its close effect, each in turn, and then stop. Today it does not do this reliably. An extra repaint that Android asks for, such as from layout or invalidation, seems to move the animation forward as if time had passed. That can make the preview race ahead or skip an effect. The preview should move only with time, so it matches what the device will actually show.

PreviewView tracks which effect it is playing, which the test's currentEffect helper reads, and the rotation progress in mCurrentDegree. My guess is that the drawing path also advances that state, so every call to draw counts as one animation step. Repaints come from many places that have nothing to do with the animation clock. The result is a preview whose speed depends on how often the system repaints, and a phase can end early or get passed over. I still need to confirm exactly where the view advances its state.

The fix I want is to separate stepping from drawing. The animation state should advance only on a scheduled tick on the main looper, and draw should only render the current state. I could instead try to filter out "extra" draws inside onDraw, for example by counting calls or comparing timestamps, but that is fragile and still ties progress to rendering. A time-driven step also makes the order of phases clear: open, then middle, then close, then -1 once everything has finished. I should check that the end state stops scheduling ticks and that each phase change resets the degree.

The test should open the edit screen and set the middle spinner to left-to-right so all three phases are real animations. It should then loop, bounded at 500 iterations, while the effect is not -1. Each iteration draws twice with no time passing in between and asserts that mCurrentDegree did not change, then idles the main looper for 100 ms. At the end it asserts that the effects seen were exactly 0, 1, 2 in that order and that the final effect is -1.